Several names in the log file manager are misleading. The mutex that guards flushing pending log entries is called `connectMutex`, as though it guarded connections, and the output stream opened for appending to the log file is called `logFalse`. Anyone reading or changing the flush path is misled by these names. Rename them so they say what they are, with no change in behavior.

In `LogFileManager`, `flushPending` takes its whole body under `connectMutex.withLock`. It drains `pendingLogs` in batches on `Dispatchers.IO` and appends each batch through a `FileOutputStream` on `logFile` that is wrapped in an `OutputStreamWriter` and a `BufferedWriter`. Nothing in this class has to do with connecting, so `connectMutex` points readers the wrong way. `logFalse` says nothing about the thing it holds, which is the append stream. I rename the mutex to `flushMutex` and the stream to `stream`. Only the declaration and its uses change, so the locking scope and the write path stay as they are.

I considered removing the intermediate locals and nesting the stream constructors directly. I'm keeping the locals so the comment about rotation still sits next to the `logFile!!` it explains. Before renaming I need to search the rest of the project for references to `connectMutex`. The field is private, so there probably are none. No new test is needed, but the existing flush tests should still pass. They should confirm that concurrent `flushPending` calls are serialized, that every pending entry is written in order, and that entries land in the file after rotation.